The custom Android view classes, MyGridView among them, use opaque parameter and local names such as paramContext, paramAttributeSet, paramInt1 and i. This makes constructors and onMeasure hard to read and maintain. The names should follow the usual Android conventions, with behaviour left unchanged.

MyGridView has three constructors that pass through to GridView. Its onMeasure builds a height spec with View.MeasureSpec.makeMeasureSpec(536870911, AT_MOST), keeps the incoming width spec, and hands both to super.onMeasure. That lets the grid report its full height when it sits inside a scrolling parent. The logic is fine, but the names paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2 and i hide what each value is. A reader has to work out that paramInt2 goes unused and that i is the widened height spec.

I'll rename them to match the framework signatures: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. The local becomes expandSpec, which says what it is for. I won't touch the constant, the AT_MOST mode, or the fact that heightMeasureSpec is ignored, because this is a rename only. The same renaming goes through the sibling views (MyListView, CustomVideoView, MarqueeTextView, and the ScrollDisabled list and grid) so they stay consistent. Nothing should change in behaviour, so a compile and the existing layout checks are all that is needed.